The handler in RecordStoragePresenter that processes the reply to a local-storage or local-record switch change spells out the "put the switch back and show a failure toast" branch twice: once for a reply whose result is false, and once for a failed request. I want that rollback logic in one place, so a future fix to it cannot reach one path and miss the other. What the user sees must not change.

Right now the handler first checks msg.what == 1. Inside that branch, a true msg.obj shows saveSucceeded and sets the storage or record switch to abilityEnabled, depending on whether abilityName matches localStorageEnable or localRecord. A false msg.obj sets the matching switch to !abilityEnabled and shows saveFailed. The outer else, for a failed request, starts with the same localStorageEnable check and probably does the same rollback and toast. I still need to confirm that before I merge the two. The comment above already treats both outcomes as one case, and the code should match it.

I'll join the conditions into msg.what == 1 && (boolean) msg.obj for the success path and let the existing outer else handle every other outcome. Because && short-circuits, msg.obj is still only cast when msg.what is 1, so a failed request with a non-boolean or null obj won't throw, same as today. I'm keeping the per-ability equalsIgnoreCase dispatch. An abilityName that matches neither still changes no switch but still gets a toast. A test should drive all three outcomes for each ability: a true reply, a false reply, and a failed message. For each it should check the switch state and the toast id, and the false reply and the failed message should behave the same.